Several playback features misbehave. Setting a new loop range, for single or continuous looping, sometimes fails or throws when the new range lies outside the previous one. Keys highlighted for the right or left hand can stay lit after a note ends, because some files mark note ends with a nonzero velocity. The groove list breaks or shows empty entries when the grooves jar holds anything other than exact .mid/.png pairs. A file without a time signature gets a meaningless zero signature. Each of these should work with ordinary MIDI files and groove jars.

Looping comes first. Both the play-once and the continuous-loop paths call setLoopStartPoint(curLoopStart) and then setLoopEndPoint(curLoopEnd) on a sequencer that still holds the previous loop. The Sequencer contract rejects a start point beyond the current end point, and an end point before the current start. So when the user moves the loop entirely past the old range, the first call throws. Swapping the two calls only moves the failure to the opposite case. Instead, I first set the end point to -1, which means the end of the sequence and accepts any start. Then start followed by end is valid in every case. I do this in both paths. The play-once path calls sequencer.start() before the loop setup, and I leave that order alone.

The highlighting bug comes from how right- and left-hand notes are copied into controller events on channel index 1 or 2. The note number becomes the controller number and data2 becomes the value, for both NOTE_ON and NOTE_OFF. A NOTE_OFF with a real release velocity therefore arrives at the controller listener as a nonzero value. The listener probably treats any nonzero value as "key down", so the key never clears. I map every NOTE_OFF to value 0 at both copy sites and leave NOTE_ON velocities unchanged. A NOTE_ON with velocity 0 already yields 0, so running-status-style note ends still work.

In the groove loader, grooveArr is sized as zf.size()/2, on the assumption that every groove is a .mid plus a .png. A jar with a manifest, directories or extra files breaks that rule. Too few slots means an out-of-bounds write. Too many leaves null entries that show up in the list or cause a crash later. I could try to count .mid entries in a first pass, but allocating zf.size() slots is always enough, since j only advances for accepted entries. Trimming with Arrays.copyOf(grooveArr, j) after the loop then gives an array with exactly the grooves found. That needs the java.util.Arrays import.

For time data, setTimeData only writes timeSigArr when track 0 holds a meta event of type 88. Otherwise the zeroed default stays: numerator 0 and denominator exponent 0. Anything that divides by or counts beats from those values gets nonsense. MIDI treats a missing time signature as 4/4, so I reset timeSigArr to {4, 2} (2 being the power of two for a quarter-note denominator) at the start of each call. This also stops a previous file's signature from carrying over into a file that has none. If track 0 holds several signatures, the last one still wins.

Tests should cover these cases. Moving the loop from an early range to one entirely after it, and back, must not throw in either mode. A NOTE_OFF with velocity 64 must produce a controller event with value 0 on the right channel. A jar with an odd entry count, or with non-groove files, must produce a groove array of exactly the .mid count with no nulls. A sequence with no type-88 event must report 4/4, and a sequence loaded after a 3/4 file without its own signature must not keep 3/4.